The POI detail content-plan adapter and several other POI and feed views set view visibility with bare 0 and 8 (and gravity with 17). Readers must recall what those numbers mean. Use the named Android constants instead, with no change in behaviour.

Right now the bind code in PoiDetailContentPlanAdapter shows viewCountView and travelInfoView by passing 0 to setVisibility when the bean's text is non-empty. It hides them by passing 8 when TextUtils.isEmpty is true, and that check covers both null and "". Only a comment above the block says that 0 means VISIBLE and 8 means GONE. I want the call sites themselves to say View.VISIBLE and View.GONE. Those constants have exactly those values, so the rendered result cannot change.

I could fold the repeated show-or-hide pattern into a helper, but that is a refactor, not a readability fix, so I keep each branch as it is and only swap the literals. The same swap applies in PoiUiUtils (including Gravity.CENTER for 17), NewPoiDetailActivity and DTFeedsLikeView. Some of those need new imports of View or Gravity, and I still need to confirm this adapter already imports android.view.View. A test should pin the behaviour down: empty or null viewCount and travelInfo give GONE, and non-empty values set the text and give VISIBLE.